Event IDs are written as bare numbers, such as 10456, 11005 and 11072, all over the code. In the permission helper, the check that decides whether a caller supplied a real UI event compares against a hard-coded 10000. Nobody can tell what these numbers mean, and they drift apart easily. Every event reference should use the central named event IDs.

In the permission helper, a caller passes the event IDs for the rationale and denied cases. If shouldShowRequestPermissionRationale is true and shouldShowEvent is greater than 10000, the helper sends that event. Otherwise it requests the permission directly. The denied branch treats deniedEvent the same way: above 10000 it sends the event, and otherwise it falls back to the Settings flag stored under the permission's name and then the go-to-settings popup. The 10000 is a magic threshold that stands for "UI events start here." The same kind of literal appears wherever events are sent or listened for. I'll compare against EventDispatcherEnum.UI_EVENT_BEGIN and import it. I still need to check that its value is 10000. If it differs, callers that pass IDs near the boundary would change branch.

The comparison stays strictly greater-than. A value equal to the base still counts as "no event," which keeps a zero or default argument on the fallback path. The other senders and listeners get the same treatment: image write complete, BLE service stop, send buffer, UI_MAIN_RESTART, version checked and failed, and the tests' listeners. Comments and Wait labels that quote numbers should use the names too. The existing tests should still pass. If they can reach it, a test should check that an event ID at or below the base falls back to the system prompt.